The service task list adapter uses names that don't fit the data. The field holding the list of Service objects is called `listMap`, though it is a plain list and not a map. The per-row item in `getView` is called `repairs`, though it is a single service. This misleads anyone reading or changing the row-binding code, especially next to the repair screens. Please give the adapter names that say what they hold, consistent with the sibling service adapter. Nothing users see should change: same rows, same text, same badges.

Right now the adapter keeps its data in a field named `listMap` typed `List<Service>`. `setList` assigns it and calls `notifyDataSetChanged`. `getCount` treats a null list as zero rows. `getItem` and `getView` index into it directly. Inside `getView`, the current row's object is pulled into a local named `repairs`, and every label reads from it: the number, the product name, the handle status badge, the room line, the appointment time and the order time. Neither name matches what it holds. The field is a list, not a map, and the local is one service, not a collection of repairs. The cause is just naming, probably carried over from code written for repair orders.

I want the field renamed to `serviceList` and the local to `service`. I am deliberately not touching the view holder field names such as `tv_repairs_number` or `tv_my_repairs_status`. Those probably mirror layout IDs that other adapters share, and renaming them would spread into resources and other classes. That is a larger change than this readability fix calls for. The user-facing Chinese strings stay exactly as they are.

The sibling `MyServiceAdapter` has the same `listMap` field over `List<Service>`, and I'm renaming it to `serviceList` at the same time so the two adapters read alike. Its row local is already called `mService`, so only the field moves there. The same naming cleanup is being applied in a few other classes at once, such as a vague local `ret` for a voice duration, an `ImgList` field and an `intent01` local. I'll keep each of those edits strictly to naming and not restructure anything.

Since this is a rename of a private field and a method local, nothing outside the class can refer to either. I still need to catch every occurrence inside the class. That means `setList`, `getCount`, `getItem`, the lookup in `getView`, each of the five `getHandleStatus().equals(...)` checks, the room string built from community, building, unit and room, and both the appointment time and order time branches. If I miss one, the code won't compile, so the compiler gives a full check. I also have to be careful not to rename into a clash. There is no other `service` local or field in `getView`, so the new name is free.

The edge cases in the current behavior stay exactly as they are. These include the null guard in `getCount` but not in `getItem`, and stale text on recycled rows when the state is neither "0" nor "1" or the handle status falls outside "0" to "4". They also include the `Long.parseLong` on the order time, which throws on a non-numeric value. The comments describing them stay accurate after the rename. Changing any of them belongs in a separate change, not in a rename where the point is that behavior is identical.

For testing, the adapter's output should be the same as before for the same input. A test should feed a list of Service objects with each handle status from "0" to "4" under state "0" and state "1". It should check the number and name labels, the badge text and background, the room line, and the visibility and text of the appointment line. It should also cover a null appointment time and a null order time. It should confirm that `getCount` returns zero before `setList` is called and that `getItem` returns the same object passed in.